Several fragments and adapters tell MainActivity to show or hide its bottom play button by passing bare integer message codes through Handlers: 200 means show and 202 means hide. Senders and receivers live in different classes, and nothing ties the numbers together except comments. A typo or a reused value would silently break the button. The codes should have one shared, named definition so every sender and receiver clearly agrees, and the comments should describe them by meaning, not by number.

In this adapter, handleMessage checks msg.what == 200 and then casts mContext to MainActivity to call showPlayButton. It does this in two Handlers. The 200 arrives from DLAllCommentFragment, which gets the handler in its constructor and sends it from notifyShowBottomPlayButton. The same literal is checked in DynamicAllAttentionAdapter, MeListViewAdapter, DownToListenInsideFrag, HotSoundFrg, SubjectFrg, DLAlbumDetailFragment and DLRadioDetailFragment. Meanwhile 202 is sent by DLRadioDetailFragment.notifyHideBottomPlayBtn and checked in DLAllCommentFragment. The coupling across classes is invisible, so I'll put named constants in the existing Constants utility class, which most of these files do not yet import, rather than give each class its own private copy. Separate copies would defeat the purpose.

The integer values must stay 200 and 202. That keeps behaviour identical, including any sender I don't convert in this pass. I'll also check that no other message on the same handlers already uses 200 or 202. The cast to MainActivity stays as it is, so the comment about the required context remains true. I'll reword the comments that name "200" or "202" to use the constant names. For a test, I'd pin down that a handler still reacts to the show code by calling showPlayButton, and that the constants keep their old numeric values. Checking only the constant names would not catch a changed value.